The video tools tab doesn't build as-is. Its two view bindings name no view ids. The top-bar title is set through an unclearly named method. The selected media path is read with an opaque accessor. The tab should compile against the real Butterknife, QMUI and media-picker APIs. It should show the "视频工具" title and pass the picked video's path to the filter, crop and reverse screens.

Tab2Fragment declares `fl_feed` and `topBar` with a bare `@BindView`. That gives Butterknife no id, so it can't generate the binding. `setupViews` calls `topBar.o(...)` to set the title, which isn't a method a maintainer can recognise as the QMUI API. The picker callback reads the path with `result.b().get(0).e()` for cases 0, 1 and 4. For the ids I'll use `R.id.fl_feed` and `R.id.topBar`, the same ids the other fragments are getting. The title goes through `setTitle`, and the path through `getPath()`. Those are probably the proper accessors on the media-picker model and the QMUI top bar, but I'll confirm against the libraries. I'm keeping the `b()` and `d()` calls on the result as they are. I'm not sure what the readable names are, and the comment already records that cases 0, 1 and 4 rely on `b()` not being empty, while cases 2 and 3 use `d()`.

This goes with the same cleanup in HomeFragment and Tab3Fragment. `FilterActivity.Companion.start` and `CcActivity.Companion.start` take a `String` path, and case 4 puts it in the "paramsPath1" extra, so `getPath()` needs to return a String. A check should confirm that each tool opens with the picked file's path and that the toolbar reads "视频工具". The layout also needs to define both ids.